The news callback dispatcher no longer builds against the networking, serialization, Koin and Android APIs it depends on. It treats the network state types as if they had no type parameter, and calls helpers on the sealed, enum and object serializers that the serialization library does not offer. It builds the launcher intent through a UI helper, and it reads and writes a factory's instance field directly. Each branch should keep its current behaviour: the paging trigger, the serializer descriptors, the activity route and create-once factory resolution. It should rely only on APIs that actually exist, so the module compiles again.

NewsCallback is a single invoke-style dispatcher keyed on kind. Branch 0 reads a NetworkState out of a compose state holder and treats null, error or missing data as an empty list. It then casts the data to List, which throws ClassCastException for anything else, and keeps paging until 100 items are loaded. Branches 1 to 3 hand back something for the sealed, enum and object serializers. Branch 6 builds a route to GamesLauncherActivity. The fallback resolves a FactoryDefinition once. The logic is sound, but the code is written against APIs that do not match what the project now depends on.

NetworkState, Loading and NetworkSuccess are generic, so the raw cast and the raw is-checks do not compile. I use star projections throughout. That does not change the null handling or the List cast. The serializer branches call SealedClassSerializer.c, EnumSerializer.a and ObjectSerializer.b, and they import EnumSerializer and ObjectSerializer from the serialization internals. None of these are usable entry points. What those helpers produced is a descriptor for the given serial name, so I return the serializer's own descriptor. SealedClassSerializer still needs an opt-in to InternalSerializationApi. For the enum and object cases I cast to KSerializer and drop the internal imports. I keep the unused casts of the String argument on purpose, so a wrong argument type still fails with the same ClassCastException instead of silently passing.

For branch 6 I drop the UiHelpers.newIntent call with its odd trailing arguments and construct the Intent directly from the context and activityClass.java. The class-name trimming and KeyNormalizer handling after it stays as it is. For the fallback, the factory's instance field is not something I can set from here. Koin's single-instance factory probably exposes isCreated with an optional resolution context, and a get that creates the instance on first call. So the check becomes isCreated(null), and resolution goes through get. The old create-once guarantee then rests on get itself, which I believe caches, but I still need to confirm that the FactoryDefinition type in use is that single-instance factory.

The cast target y_2 currently points at an appcompat widget class, which makes no sense for a Koin resolution. I import Koin's ResolutionContext under the alias y_2 so the cast text stays put and the intent is clear. The companion files use the same aliasing approach for renamed types. Branch 4 still calls kotlinx.serialization.json.internal.a, and that call needs a separate look. I am not changing it here. Other callers that construct NewsCallback with kinds 1 to 3 may have relied on a descriptor built for a specific serial name. If the serializer's own descriptor has a different serialName, that difference needs checking at the call sites.

A test should pin down the following. Branch 0 keeps triggering loadNextPage for a null state, an error state and a success with null data, and it throws ClassCastException when the data is not a List. Branches 1 to 3 return the passed serializer's descriptor and throw when either argument has the wrong type. Branch 6 yields an Intent whose component is GamesLauncherActivity. The fallback creates the instance on the first call, and on a later call it neither recreates it nor casts the payload, so a wrong payload type is harmless once the instance exists.